On the all-comments screen, if I tap reply on someone's comment, then close the box by tapping the shaded area without sending, my next ordinary comment still goes out as a reply to that earlier comment. It should be a new top-level comment.

Tapping ivComment on a row puts AllCommentActivity into reply mode by setting a reply level, commentLevel. Closing the box through the shade around it sends nothing, and nothing resets that level. The tvComment branch only calls showCommentEditor, so the editor reopens in whatever mode was last set and the save carries the old parent. The simplest fix is to set commentLevel back to 0 in the tvComment branch, right before showCommentEditor. Clearing the level whenever the editor closes could miss other ways of closing it. Resetting at the one place that means "new top-level comment" covers them all. I still need to check whether the stored reply target needs clearing too, or whether the level alone decides where the comment is saved.

I'm touching the same screen for three related issues. ivDelete should also clear commentPicKey. A failed upload should not keep a picture URL. Upload keys should get a UUID so that two uploads in the same second do not collide. The test logs in as c3 and opens activity ct1. It starts a reply on the first row, taps clComment to close the box unsent, then posts a comment through the helper, which probably goes through tvComment. It waits until the row appears in comments and asserts that its parentId is the empty string.